The search result consumers are hard to read because their locals and parameters carry meaningless names. Examples are `list`, `list2` and `g0Var` in the article search consumer, with similar names in its sibling consumers. Anyone trying to follow how a page of results is merged and posted has to trace each variable back to where it came from. I want these names to say what they hold: the earlier articles, the newly fetched page, the result live data. Behaviour must not change at all.

In `ArticleSearchConsumer`, the constructor takes a `List list` and stores it in `previousArticles`. In `accept`, the incoming page is cast into `list2`, and the `searchResultLiveData` field is copied into a local called `g0Var` before `postValue` is called on it. The logic itself is fine. When the live data still equals the expected `EmptyState`, it builds a list of the previous articles followed by `pendingArticles`. It calls `appendArticles` with the new page, then posts a `SuccessState` whose size counts only the previous articles. The only problem is that the names hide all of this.

I'll rename the constructor parameter to `previousArticles` so it matches the field it sets. I'll call the cast page `newArticles` and the live-data local `searchResultLiveData`, after the field it aliases. I could drop the local and post to the field directly, but keeping it makes this a pure rename and easy to review. The `Objects.equals` staleness guard, the order in which the list is built, and the `size` value all stay as they are.

The same names show up in the sibling consumers that change alongside this one. Those include the generic `(obj, obj2, i)` constructors that become `(target, payload, kind)`, and the `g0Var` locals in the error paths. I'll rename those the same way so the vocabulary is consistent. These are local renames only, so no callers change. No new test is needed beyond what already covers this class. An existing test should still confirm that a stale state is left alone and that the posted size excludes pending articles.